The generic confirmation dialog always gives its buttons the fixed ids genericAlertDialogOKBtn and genericAlertDialogNotOKBtn. Screens such as the moodboard viewer and the moodboard settings use one click listener for both buttons and tell them apart by view id. Those listeners expect ids of their own, so they cannot match the buttons today. Callers should be able to choose the ids of the OK and not-OK buttons. When a caller does not set them, the dialog should keep using the current default ids.

Today the code that builds the buttons hard-codes R.id.genericAlertDialogNotOKBtn on the negative button and R.id.genericAlertDialogOKBtn on the positive one. Callers can already set the text of each button through the public fields positiveButtonResId and negativeButtonResId, but not its id. A caller with a shared listener that dispatches on its own ids, such as alert_neg_btn/alert_pos_btn or alert_negative_button/alert_positive_button, therefore never sees the ids it checks for.

I will follow the existing pattern and add two public int fields, positiveButtonId and negativeButtonId. They default to the current ids, and the button setup reads them instead of the constants. I considered overloading the constructor or adding extra setters, but that would not fit how callers already set plain fields before the dialog is built. The fields only take effect if they are set before the buttons are created. That is probably in onCreate, and I still need to check this, along with whether the two callers set them early enough. Defaults keep existing callers unchanged. The class comment needs updating to say the ids may be overridden. The two moodboard callers set their ids, and their listeners' id checks probably need a look. A test should show that the default ids apply when nothing is set, that custom ids reach the buttons, and that a click on each button reaches the listener with the expected view id.